MemberPrivilegeAdapter and the other module_user adapters fail to compile. They annotate the view holder parameter of `convert` with `NonNull2`, imported from an `annotation` package. The project doesn't provide that package. They should use the standard AndroidX non-null annotation so the module builds again.

MemberPrivilegeAdapter extends BaseQuickAdapter and overrides `convert(BaseViewHolder, Privilege)`, setting an icon and a text from the Privilege entry. The only problem is the parameter annotation. It imports `annotation.NonNull2`, an unclear name that probably doesn't resolve in this build, so the file cannot compile. ReportReasonAdapter has the same import and the same annotation on its `convert`. UserDetailActivity also imports `NonNull2`, so that import has to go along with its other stale imports.

The AndroidX `androidx.annotation.NonNull` is already used in the base module, for example in BaseActivity and the view bindings. Switching to it matches the rest of the code. I prefer that to adding a shim annotation type or dropping the annotation, because keeping it preserves the nullability hint on the overridden method. Behaviour does not change: the body of `convert` stays the same. A compile of module_user is the real check, and I should search for any remaining `NonNull2` references.